An event can ask each attendee whether they will come, but the app ignores this and opens the home screen straight away. Attendees are never asked. When an event asks for an RSVP, the attendee should answer first, on the RSVP screen, before reaching the home screen.

Right now `setAllModules` in MainActivity checks only that the init response exists and has a non-empty menu, and then opens HomeFragment in `mainContainer`. The result can carry an RSVP request through `getRsvp()`, but nothing reads it, so the question never comes up. I'll check `getRsvp()` first. When it is non-null, I start LoginActivity with a boolean extra "rsvp" and finish MainActivity, so Back can't return to a home screen the attendee hasn't unlocked. Only otherwise does the menu branch run as before. LoginActivity probably already hosts UserAgreementFragment, so reusing it is cheaper than building a new screen inside MainActivity. It still needs a look to make sure it reads the extra and, once the answer is submitted, comes back to MainActivity.

Tests should pin down three things. Accepting the agreement and pressing next sends `rsvp_selected` as "1" and then reaches HomeFragment. Declining requires a reason, and the server's message is shown afterwards. Pressing next without accepting the agreement shows the agreement prompt and records no RSVP. The returning init must no longer carry an RSVP request, or the app will loop between the two activities.